The category screen has two problems. When trending GIFs for a country arrive after the screen has been left, the presenter still builds a category and pushes it to a view that is no longer there. Separately, reading the bundled category list from the raw resource never closes the stream. The goal is for late results to be dropped quietly, and for the resource to be closed after it is read.

Right now `onGifsLoaded` checks only whether `gifs.size() >= 8`. If so, it wraps the first GIF's preview URL in a `Category` for the country and appends it to the view. The callback comes from an asynchronous load, so it can fire after the fragment is gone. The presenter then calls into a view that is not ready, which probably throws or touches a detached UI. The view already exposes `isReady()`, so I'll add that to the existing condition and keep the size rule exactly as it is. I'd rather not detach the callback or add cancellation plumbing, because the guard on the view is the smallest change. Errors stay log-only.

In the category loader, the raw resource is wrapped in a `BufferedReader` over an `InputStreamReader` and handed straight to Gson, and nothing closes it. I'll move the reader into a try-with-resources block. Closing can throw a checked `IOException`, which I'll catch and print. The parse itself happens before close, so `json` should already be set when `getAsJsonArray(key)` runs. Everything after that point stays the same.

A test should cover two things. First, a load callback with eight or more GIFs appends nothing once `isReady()` is false, and still appends one category while the view is ready. Second, the categories parsed from the resource are unchanged.